The vector path helpers in fg2 hand back a path builder whose type is called oo4, a name that says nothing about what it is. Give it a readable name so the icon-drawing code that uses fg2.e is easier to follow.

Today fg2.e(x, y) makes a new oo4, calls i(x, y) on it (moveTo), and returns it. The icon code then chains single-letter calls on that builder (c, d, g, h and others) and hands its t node list to the image builder. The class doc already has to explain "a new path builder (oo4)", because the type name itself carries no meaning. I want a named wrapper around Compose's vector PathBuilder, IconPathBuilder, that delegates each short method to the real builder and exposes the real builder's node list as t. That keeps every existing call site working unchanged. I am not renaming i, g, d and the rest, because the icon definitions call them heavily, and renaming them as well would touch far more lines than the type rename needs.

fg2.e's behaviour stays the same. Only its return type, its local variable and its doc comment change. Every other place that names oo4 has to move in step: InlineGroupHelpers.f, PathHelpers.startPath, ae0.s, and the icon builders in SharedUtils, DpPaddingModifiers and MemoryComposerContent. DispatchingSuspendLambda.collectMatching also takes an oo4 and casts the entries of its t list to mb1. That use probably deserves a second look once it points at a path builder. A test should check that fg2.e(x, y) returns a builder whose t list holds exactly one moveTo node at (x, y).